The domain_01_005 WorkflowDefinition metamodel does not build. Several nested classes, and WorkflowDefinition itself, end up with more than one override of the same ModelObject accessor, such as _type() or _transientId(). Fields typed as Any also have no serializer. I want this file, and its sibling domain versions, to compile and serialize again, with the same type keys and the same metadata as before.

Each model class keeps its metadata in a backing property, such as _type, _transientId, _constraints, _externalConstraints or _fieldsMetadata. It also overrides the matching ModelObject function. In several classes that override is written twice. There is one copy placed right above the property, for example in DataAuthoringRootEntityDefinition, in Route, and at the WorkflowDefinition level, and probably a second copy further down. Near the end of one nested class, I can see `override fun _transientId(): String = _transientId`. The compiler rejects the two identical overrides as conflicting declarations. I keep the properties, which are @Transient or getter-only so they are never serialized. Then I delete the duplicate override above each one. I do not delete the properties, because the field metadata and the copy logic read them.

The risk is removing the only override a class has. Then that class no longer implements the abstract member. So I need to check every class I touch, especially Route, where _type loses its override but _transientId and _constraints keep theirs. Each class must still define every accessor exactly once. Separately, some properties are typed Any and the plugin finds no serializer for them. I add a file-level UseContextualSerialization(Any::class) so they resolve at runtime. That only works if the Json instance registers a contextual serializer for Any, which still needs a look. The sibling domain files need the same fix. A test should check that each class's _type() returns the same key as before, for example "WorkflowDefinition.Route". It should also round-trip a WorkflowDefinition through JSON and confirm the transient fields stay out of the output.